The course assignment screen no longer builds against the current shared code. It still uses the old network result type and the old import path for the net-status observer. It also builds its lists with an adapter factory that is being retired, and it refers to view IDs that the layouts have since renamed: the submit button and the number-picker dialog's wheel and title. Sibling course screens are moving to the same shared APIs. This screen should compile on them and behave exactly as before, because assigning practice work to classes is a core teacher flow.

Right now CourseAssignActivity imports observeNetStatus from lib.kit.base.ext and types its results as lib.kit.base.net.api.NetResult. DataBinder is a function from NetResult<CourseAssignBean> to Unit. ResultObserver and CheckTimeObserver observe NetResult as well. Both lists are built with ListBindingAdapter.Builder.create. The generated binding is accessed through commit, numPicker and titleText. The other course screens already use app.network.VTResult2 and are moving their observeNetStatus import to app.ui.binding, so this file has to follow them off the old package. It fails to compile as soon as that package or those layout IDs go away.

The fix is mechanical but has to be complete. I switch the imports to app.ui.binding.observeNetStatus and app.network.VTResult2. DataBinder and CheckTimeObserver take VTResult2 with the same bean types they use now. ResultObserver is different: the submit call's live data in the view model is probably typed as VTResult2<Any>, not as a CourseAssignBean result. The observer has to match that, or the observe call will not type-check. I need to look at the body of ResultObserver to confirm it reads nothing bean-specific from t.data. It appears to hand the result to NetErrorHandler and react to success, which is fine with Any.

For the adapters I use ListBindingAdapter.createAdapterWithVariables with the same three arguments: the list, the item layout and the item binder. CourseReportActivity makes the same swap, which suggests the signature is compatible. I could add a local shim that keeps Builder.create alive. I won't, because the other screens are dropping that call and a shim would just preserve the old API in one corner.

The view renames follow the regenerated bindings. The submit click listener moves from commit to create. In both day-picker dialogs, the after-day one and the before-day one, every numPicker access becomes time and titleText becomes title. That includes the reads of the picker's value inside the confirm listener, not only the setup block. If I miss a single value read, it will not compile. Worse, if two views were ever bound under similar names, it could pick the wrong one, so I am replacing all of them in both dialogs. The setup stays exactly as it is: blocked descendant focus, no wheel wrap, divider height 1, the gray divider, displayed values, min 0, max strings.size - 1, and the initial chooseIndex.

Other files change alongside this one. Sibling screens override refresh2 instead of refresh on Refreshable. This file imports Refreshable, so I still need to check whether it has any anonymous Refreshable implementation that must be renamed too. The layouts behind CreateTaskBinding and NumPickerItemLayoutBinding have to actually declare the create, time and title IDs. I also need to confirm the view model's live data types are the VTResult2 ones the observers now expect.

For verification, the most important check is that the screen compiles and that both pickers still behave as before. Confirming a pick writes the selected string into the right label and marks exactly one entry of chooseBehindDay or chooseFrontDay as chosen. The later find { isChoose } lookups depend on that, since every flag is cleared first. Tapping the submit button must still fire SubmitClickListener. The title must still read 布置练习 in add mode and 编辑练习 otherwise. The class list must hide and show "暂无班级" correctly when classList is empty.